Several places in the app use placeholder local names like value1/value2, str, tv1 and obj. Readers have to trace each value back to know what it holds, for example which entry is the normal-position quota and which is the preferred one. Rename them to say what they mean, with no change in behaviour.

In PostPositionView the rights callback reads getParsedUseLimit() from index 0 and index 1 of the UserRightsResp data into value1 and value2. It then formats them into the "在线普通职位%s，在线优选职位%s" label on tv_top. The only way to tell which quota is which is to match them to their position in that Chinese format string. Naming them normalLimit and preferredLimit puts that mapping next to the index reads. PositionEnoughView does the same thing with str and str2, so it gets the same names. The point is that the two views read alike.

This is only a rename, so the index order, the message text, the null handling and the click listener to VipActivity all stay exactly as they are. I am not pulling the shared logic into a helper, to keep the change small. The same cleanup covers other generic names such as str, tv1 and intent1 in nearby classes. No new test is needed; the build compiling is the check.